In VideoPlayerFragment's privacy-mode handling, the event object posted when the device is in privacy mode is named bean2. That name hints at a first bean that does not exist. It should carry a plain, meaningful name so the code reads clearly. Behaviour must not change.

When the device reports privacy mode as on, the fragment logs it and sets isOpenDevice to true. It then builds a PrivacyPatternBean with isPrivacyPattern and isOpen both true and posts it on the default EventBus. The local is called bean2, but nothing named bean appears in that branch. The numeric suffix suggests a sibling that does not exist, so the name is misleading. This is part of a wider cleanup of placeholder names like value1, tv1, view0 and localArrayList2 across the app.

I will rename the local to bean everywhere it is used in that block. The fields set and the posted event stay exactly the same. Before renaming I still need to check that no other variable called bean is in scope at that point in the enclosing method, or the rename will clash. It is a pure rename, so there is nothing new to test. Existing checks that the privacy-mode event reaches subscribers with both flags true should keep passing.